The downloader queues videos under a path taken from the public-directory lookup, so the file can end up somewhere other than the plain "tubedl" folder at the top of external storage, which is where the downloads list reads from. Downloads should land in that folder exactly, and the test should check the full path.

At present TubeDownloader builds its folder with Environment.getExternalStoragePublicDirectory("/tubedl"), imitating setDestinationInExternalPublicDir. That is not the same as the "tubedl" folder directly under getExternalStorageDirectory(), which the downloads list reads. On newer DownloadManagers it is also not a standard public directory. I'll build the folder myself as tubedl under getExternalStorageDirectory(), still call mkdirs(), and keep setting the destination with setDestinationUri. I'll reword the class javadoc and the inline comment so they no longer call it a public folder.

The existing test in SitePagesTest only checks that the destination path ends with "/tubedl/Mountain ride.mp4". Both the old path and the new one pass that check, so it can't tell whether the fix worked. I'll make it compare Files instead: new File(new File(Environment.getExternalStorageDirectory(), "tubedl"), "Mountain ride.mp4") against a File built from the request's destination path. Comparing Files avoids separator quirks and pins the exact root. The test needs imports for Environment and File.